The GPSCAL column enum inside GpscalT is being renamed to `f`. The manual upload presenter still refers to the old `GpscalT.GpscalColumn` name, so it will stop compiling. It should use the new name and keep looking up the same calibration columns.

Right now the presenter fills `idn_dat` and `clv_dat` by calling `Database.getGPSCALByMatricula`. It passes the column name taken from `GpscalT.GpscalColumn.idn_cal` and `GpscalT.GpscalColumn.cal_cal`, plus the vehicle's licence plate. Renaming the enum to `f` inside GpscalT breaks every reference to `GpscalColumn`. Other callers need the same update, such as `existsRoute` in DatabaseLocation, which counts rows against `cal_cal`. The constants themselves keep their names. Because the lookup uses `.name`, the column strings passed to the query are unchanged.

I'm only changing the qualifier, not the behaviour. The other fields set here, such as `recorrido` and `fecha`, stay as they are. Other table classes are being renamed in the opposite direction (for example AnduprT's `f` becoming `AnduprColumnas`), so I'll check that each call site matches its own table's new enum name. A compile of the whole project is the real check. After that, a quick test should confirm that the same GPSCAL values come back for a known plate.